The edit-profile screen breaks in several ways. If a delete or update request fails, or the server sends an error or empty response, the "please wait" dialog never goes away and the user is stuck, sometimes with a crash. A user with no profile picture URL can hit a crash instead of seeing the default avatar. Tapping the profile picture does not open the gallery to change it. Picking an image with no file path crashes. Student roles are not separated from other roles in the role text. Each of these should fail gracefully with a short message, or simply work.

The progressDialog field is shared by the delete and update flows and is set non-cancelable, so only a callback can close it. Today only the success branches call dismiss. Every onFailure in the delete call and in both nested update calls is empty. Each onResponse reads response.body().getSuccess() straight away, so an HTTP error or a missing body throws a NullPointerException. A network failure leaves the dialog spinning forever, and a server error crashes the screen. I want each of these paths to dismiss the dialog and show a short toast. The delete flow gets "Could not delete user" and both update calls get "Update failed".

I am putting a guard at the top of each onResponse that checks isSuccessful() and a non-null body, dismisses, toasts and returns. I prefer this to a try/catch around the body access because it keeps the existing success == 1 logic as it is and states the failure condition plainly. The case where the body arrives but success is not 1 still does nothing in the update calls. I am not touching that here. It probably deserves its own look, because the dialog stays up in that case too. With the success-only wording gone, I am loosening the field's doc comment to say a callback dismisses the dialog. The comment near the second update call's dismiss needs to say that this is the success path specifically.

For the avatar, the code passes profile_image_url directly to Picasso.with(...).load(...). Picasso rejects an empty or blank path string with an exception. A null path, though, is treated as "no image" and falls through to the placeholder. So I map a null or whitespace-only URL to null inside the load call. The existing placeholder and error drawable, profile_male, then show as intended. Doing it inline avoids a separate branch that would have to repeat the placeholder setup.

In the click handler, the case that opens the gallery switches on R.id.iv_profile_image. The view this screen loads into and presumably registers the click listener on is profile_image, so that case probably never matches and tapping does nothing. I should confirm in the layout and the listener setup that profile_image is the clickable view before changing the case to R.id.profile_image. In onActivityResult, the path read from the cursor's MediaStore column can be null for content that has no local file. new File(null) then throws. Returning early when filePath is null is the minimal fix. A later improvement could stream from the Uri instead, but that would change the upload code, and I do not want that here.

The role loop builds roleText from the split rolearray, and the Student branch appends "Student" with no check. The other branches probably use previousText to decide whether to prefix a comma. I will check them and give Student the same treatment: plain "Student" when previousText equals " ", otherwise ", Student". The visibility change to iv_edit_role stays as it is.

Tests should cover several things. The dialog must be dismissed and the matching toast shown when each of the three calls fails, returns a non-2xx status, or returns a null body. A null, empty or blank URL must show the placeholder without throwing. Tapping profile_image must fire an ACTION_GET_CONTENT intent with an image type. A null file path from the cursor must return without crashing. A role string like "2,1" must produce comma-separated text, and "1" alone must give just "Student".